The test helper that drives the app under Robolectric keeps only the most recently started activity. When a new screen opens, the previous one is dropped and is never paused or stopped. Tests therefore cannot press back, return to an earlier window, or look at the activities below the one in front. I want the helper to behave like Android's back stack: opening a screen sends the previous one to the background, and back brings it forward again.

Right now `Appli` holds one `s_controleur`. `suivre` overwrites it with a freshly set-up controller for the activity in the intent, and `demarrer` launches `WDLanceur` and follows it. The earlier controller is forgotten. Its activity stays resumed, Android's lifecycle is never played out, and tests have no way to go back. I'm replacing the single field with a deque of controllers, front activity on top. `suivre` peeks at the current top, pushes the new controller after `setup()`, and then calls `pause().stop()` on the previous one. That ordering is roughly what Android does: the new activity comes up before the old one stops. I'm adding a `retour` method for the back button. It pops the front controller, runs `pause().stop().destroy()` on it, then calls `restart().resume()` on the one now on top and returns it.

Edge cases. `demarrer` must clear the stack, because it is static and would otherwise carry activities from one test into the next. `retour` assumes at least two entries, and I'll leave that up to the caller. Other tests that touched `s_controleur` now have to use `s_pile.peek()`, for example for `configurationChange()` or to get the detail screen's parent. A test should check that back from the detail returns the list activity, resumed.